The seed data in crm-data.json now places admin's agent in 华南 (South China) instead of 华东 (East China). The agent is 华南食品代理商, its branches are 广州分公司 and 东莞分公司, and its teams are 华南一队 and 华南二队. Several UI tests still expect the old 华东 names for teams, the agent company and branches, so they fail against the current fixture. The assertions need to match the renamed data so the suite passes again and keeps checking real screen content.

TeamSalesmanTest opens TeamsDetailActivity for team 2 in two places, once as an AllTeams row and once as a Task team-ranking row. Both pass "华东二队" as the teamsName extra. The test also asserts that the intent forwarded from the detail screen's top-brand row carries that same teamsName. With the fixture now naming team 2 华南二队, the old literal no longer matches the data, and the comment describing crm-data.json is wrong too. The overview figures come from api("teams/details/2"), so they follow the fixture on their own. Only the hard-coded names are stale.

I could have the test read the team name from the API instead of writing it out. That would hide a regression where the screen drops or mangles the name, though. The neighbouring tests also use literal strings for visible text, so I keep literals and update them. In this file that means the comment, the two open() calls and the forwarded-intent check. The teamsId "2", teamsFrom 1 and the period extras stay the same.

The same rename reaches other tests. MessageTest checks the MyTeamActivity list text and the BandTopActivity filter label "团队-<team>". PersonalSettingTest checks the me-tab company name and the branch-switch popup, where the branches become 广州分公司 and 东莞分公司 rather than a one-word swap. Those literals need the same update. I should also search the project for any remaining 华东 strings that depend on this fixture. After the update, the tests should still pin down that the team name passed in is what the detail screen forwards, and that each list and label shows the fixture's exact names.